The StoreDialog constructor takes the player's profile through a parameter called `rate`, which says nothing about what it holds and misleads anyone reading or calling it. The parameter should be named for what it is, so the signature reads correctly and no behaviour changes.

The StoreDialog constructor receives a PlayerProfile as its sixth argument. It names that argument `rate` and then assigns it to the `profile` field. The type and the field already say "profile", so the name `rate` is just misleading. A reader could take it for a price or exchange rate. I'll rename the parameter to `profile` and assign it with `this.profile = profile`. The `this.` qualifier keeps the field and the parameter apart once they share a name.

This is a rename only. The parameter's type and position stay the same, and so does the assignment to the field, so callers need no edits. Java call sites pass arguments by position, not by name. The same kind of cleanup of vague parameter and local names is happening in other classes too, such as `arg0` becoming `changed` and `details` becoming `coins`. Nothing about behaviour needs a new test. It's enough that the class compiles and the store dialog still receives and uses the profile it is given.